The wallet screen still sends its two payment requests (the top-up and the order payment) to the payment service over plain http. These calls should use https, like the other payment, refund and upload requests across the app. Nothing else about the requests should change.

Both payment paths in MyWalletActivity build a KJHttp with cacheTime set to 0. Each holds the service address in a local final String url that starts with "http://". Each then fills a GoPayBean. One takes outTradeNo and a total fee from et_number. The other takes the body "平台充值" and orderCode. The cause is simply the scheme in those two literals. The same scheme change is going into the order, store-order, shop-order and upload screens. I want the wallet to match so no payment call is left on http.

I could move the address into a shared constant, since a Constant class already exists for the app key. But the other screens keep their own inline literals, so I am only changing the scheme and leaving host, path and parameters alone. I still need to check that KJHttp handles https with the server's certificate. A test should confirm that both wallet requests go to the https address and that the top-up and payment flows still get a normal response.